The Pangolin draw native adapter is hard to read because its local names mislead. The support check's flag is named after merchant ads. A plain local image view carries a member-style "m" prefix. The title, description and call-to-action views have plural or misspelled names. The CTA null check tests the same variable twice. The display-metrics helper it calls is named like a getter, though its result is ignored and it only fills in cached state. I want clear, accurate names in this adapter, consistent with the sibling Pangolin adapters being tidied, with no change in behaviour.

In `isSupport`, the adapter tries `Class.forName` on `com.bytedance.sdk.openadsdk.TTAdNative`. If that works it sets a boolean to true, and it swallows any Throwable. The boolean is called `isSupportMerchantAd`, which says nothing true about this adapter, since the check is only whether the SDK class loads. I'll rename it to `supported`. The interstitial adapter is getting the same rename, so the two will read alike. The logic does not change.

The prepare path has several local naming problems. `mAdLogo` is a method local, so the "m" prefix wrongly suggests a field, and `adLogoView` describes it better. `itemTitleViews` and `itemDescriptionViews` each hold one `TextView`, so `titleView` and `descView` match the `orgPrepareParams` fields they come from. `itemCreatle` is unclear and becomes `ctaView`. Its guard `itemCreatle != null && itemCreatle != null` tests the same thing twice, probably a slip. The redundant half can go with no change in behaviour. The outer `orgPrepareParams.actionView != null` check already covers it, but I'll keep the inner check so the shape matches the title and description blocks. The fallback label "查看详情" for empty button text stays as it is. So does the logo handling: `removeAllViews` before `addView`, so repeated prepares don't stack logos.

The one change that reaches outside this file is the call `TTAdManagerHolder.getDisplayMetrics(activity)`. Here its return value is discarded. The code right after it re-checks the cached size fields, because the call is only meant to fill them in. A getter name hides that side effect, so I'll call it `cacheDisplayMetrics`. That means renaming the method in `TTAdManagerHolder` itself. I also need to find every other caller, probably including other Pangolin adapters, and update them together, or the build breaks. The express draw adapter uses `TTAdManagerHolder.computeExpressAdWidth` and `px2dip`, and those keep their names. Before I settle on the rename, I still need to check whether any caller actually uses the returned metrics. If one does, the method should perhaps keep returning them, or I should split the side effect out, rather than just rename it.

I'm choosing renames over deeper restructuring on purpose. Moving the support check into a shared helper, or folding the three text-binding blocks into one routine, would also be reasonable. But that would mix behavioural risk into a pass meant to be purely about readability. It would also make this adapter diverge from its siblings, which are only getting renames in this round. Keeping it mechanical means reviewers can check each hunk by reading it.

Since behaviour should not change, tests should pin down what already happens. `isSupport` returns true when the SDK class is on the classpath. Prepare sets the title and description only when the SDK returns non-null text. The CTA view gets the button text, or the fallback label when the text is empty. The ad-choice container ends up with exactly one logo child after prepare is called twice. The draw ad still sizes itself from the cached display metrics when an activity is present. A compile across all modules will catch any caller I miss for the renamed holder method.